The DAO finders for teacher process criteria take Long for teacherQuantity, weight, quantity and teacherWeight. That means callers cannot look up criteria by fractional values such as a weight of 0.5. The same limit shows up in related DAOs for criterion history, evaluation group criteria and qualitative grade bounds. These finders should accept BigDecimal so decimal weights and quantities can be queried exactly.

Right now findByTeacherQuantity, findByWeight, findByQuantity and findByTeacherWeight each take a Long. Each one builds a TeacherProcessCriterion, calls the matching setter and hands the result to findByExample. Weights and quantities are fractional in practice, and the project's own interface comments say as much: they note that Long finders cannot take fractional values, unlike the BigDecimal grade finders. I could keep Long and convert inside each method, but that would drop precision and leave the API misleading. The better fix is to make the parameter BigDecimal and pass it straight to the setter. That probably means the entity setters and mapped fields also become BigDecimal, which I still need to confirm.

The interface IAutoTeacherProcessCriterionDAO has to change with this class, and so do the sibling DAOs for TeacherProcessCritHistory, EvaluationProcessGroupCrit and QualitativeGrade. Where an import of java.math.BigDecimal is missing, I add it. Any caller that passes Long must be updated. Matching stays exact equality, and a null argument still adds no condition. A test should check that a decimal weight such as 1.5 finds only the matching rows. It should also cover scale, since 1.5 and 1.50 may or may not be treated as equal depending on the mapping.